When a native Facebook ad is shown from a non-UI thread, the show is posted to the UI thread. If the ad is removed before that posted show runs, it should stay removed. It should not count as shown, and it should not start the 20 s teardown window.

Today the posted Runnable in FacebookBanner's show path runs unconditionally. If lastShowTime is -1, it stamps it with System.currentTimeMillis(), starting the 20 s window that destroyAd checks, and then goes on to show. A removeNative call that lands on the UI thread between the post and the run tears down adView first. The stale show then records a show time for an ad that no longer exists, and it probably also marks it as visible. The teardown that should have won effectively gets undone, and the next destroy is gated by a window that never corresponds to a real show.

I'll make the Runnable bail out at the top when adView is null. That is the state a teardown leaves behind. The check has to come before the lastShowTime stamp. I prefer this over trying to cancel the posted Runnable from the remove path, because the null guard also covers any other teardown that beats the post. The test in FacebookBannerTest sets up the race deterministically. It initialises and requests a native ad, calls showAdsNative from a joined background thread so the show gets posted, then calls removeNative on the UI thread and idles. It asserts that checkShowNative is false and that lastShowTime is still -1.